Several tests check or pass raw numeric screen IDs in the "Menu-ID" intent extra, such as 8704 for the title details page. These magic numbers are opaque and will silently drift if the app's IDs change. The tests should use the app's own named screen IDs.

In TopContentMenuTest, detailsOpensTheTitlesDetailPage taps DETAILS until a TopMenuActivity opens, then asserts that the intent's "Menu-ID" equals the literal 8704. That number is the magazine introduction screen, but nothing in the test says so. If the production constant changes, the test breaks for no clear reason, or it keeps passing against a stale value. The app already defines these IDs in com.ixvano.dmagazine.utils.Setting, so I reference Setting.FRAGMENT_ID_MAGAZINE_INTRODUCTION rather than adding a local constant. A local copy would just duplicate the magic number.

This is only a readability change. The assertion should still pin down that the details button routes to the introduction screen. The same cleanup applies across the other tests that use 8704, 8528, 1104, 24576 and the page IDs, so I handle them together. Here I only need the Setting import and the one assertion.